The main screen offers no way to reach the feature that uploads contacts from the phone's address book. Users see only the "All Contacts" tab and one tab per group. The overflow menu's Settings item does nothing when tapped. Users should find a "Mobile Contacts" tab after the group tabs, and Settings should open the settings screen. Without these, both features exist but cannot be reached from the main screen.

Right now refreshAdapter builds a fresh view pager adapter every time it runs. It puts "All Contacts" at page 0 with group id 0, then adds one GroupContactFragment per row from GroupTable.getAllData, each carrying its group id. onOptionsItemSelected handles only action_manage_group, so action_settings falls through and nothing happens. The fix is to append an AddContactFromMobileFragment as the last page, titled "Mobile Contacts", and route action_settings to SettingsActivity with a plain startActivity. Settings returns nothing the main screen needs, so there is no request code. The page goes at the end rather than in a fixed early slot so the group pages keep their positions after "All Contacts". That also means adding or deleting groups never shifts page 0. I also update the refreshAdapter comment to describe the new last page.

The adapter needs a group id for every page, and onActivityResult reads it back to file a picked contact. I give the mobile page 0, the same as "All Contacts". That seems harmless for filing, but I should check how onActivityResult picks the current page. If a contact were picked while the last page is shown, it would probably land ungrouped. Because refreshAdapter rebuilds everything, the tab stays last after group changes. Tests should pin down the tab order ("All Contacts", each group, then "Mobile Contacts"), that the tab survives a group being added, and that choosing Settings starts SettingsActivity.